The evaluation lists show each photo only by its name, because the app never learns the base paths for head and goods images. Those paths have to be available once the home screen starts, so that reviewer avatars and goods photos in the evaluation lists can load.

HomeActivity already makes a startup request with the d.n.d.b_2 builder. It fetches CustomerServiceApi and, in the F callback, stores the phone number through DataUtils.putString under AppConstants.phoneKey. B0 is left empty, so a failed request changes nothing. Nothing fetches the image base paths that the evaluation lists put in front of each photo's name. Those lists therefore have no prefix to build a full address from.

I'll add a second request next to the customer-service one, using the same builder and the same e_2 callback style, with a new PhotoUrlApi. On success it stores the head and goods paths under keys in AppConstants.PhotoConstants, which also need adding. This matches how the phone number is shared and keeps the lists reading from DataUtils, so there is no need to pass the paths around. B0 stays empty here too. If the request fails, the lists probably fall back to whatever was stored before, or to nothing. A test should serve a photo-URL response and then check that an evaluation photo actually loads, for example in the image preview.